The contract details model still depends on the old derivatives types (the equity derivative and CBB instrument classes), the old location of the refreshable dialog interface, and the old way of attaching a listener to the "ContractDetails" context. These have moved to the newer derivatives package and the updated context API. The details model needs to follow them so that it builds again and details windows still open with the right model for equity and CBB derivatives. The default info must also keep loading through the "ContractDetails" context.

Today `DetailsModel` imports `Refreshable` from `CVS.contract.dialog` and the derivative classes `CBBInstrument` and `EquityDerivative` from `CVS.contract.derivatives`. Its factory picks a model by `instanceof`. An `EquityDerivative` gets an `EquityDetailsModel` built from an `Instrument2` cast, and a `CBBInstrument` gets a `CbbDerivativeModel`. `registerListener` calls `addListener` on the "ContractDetails" context with a new `ErisSource(this)`. The rest of the project has moved on. `Refreshable` now lives in `CVS.contractdetails.dialog`, the CBB type is `CVS.derivatives2.CbbDerivative`, equity derivatives come in as `CVS.derivatives2.Contract`, and the context exposes `add` rather than `addListener`.

I'll repoint the imports and switch the two factory branches to the new types. I'll fully qualify `CVS.derivatives2.Contract` so it can't be confused with any other `Contract` name in the file. `CbbDerivativeModel` has to accept a `CbbDerivative`, which I still need to confirm. The equity branch keeps its `(Instrument2)` cast, so I need to check that every `derivatives2.Contract` reaching it really is an `Instrument2`. The branch order matters too. If `CbbDerivative` turns out to be a `derivatives2.Contract`, the equity branch would catch it first, and the order would need another look.

`updateDefaultInfo` is private, and `ErisSource` has to trigger the load as a task on the context. So I'll add a package-private final `loadDefaultInfo` that delegates to it, rather than widening the private method. `ErisSource` probably needs adjusting to call it. A test should pin down that each contract type yields the expected model class, and that registering on "ContractDetails" ends up running the default-info load.